The cluster event handlers (nNamedObjectHandler, nQueueEventHandler and nServerEventHandler) each keep a local boolean named isMaster that decides whether an event goes through the cluster manager or to the local handler. The name suggests the node is the cluster master, but the flag has nothing to do with master election. It only records whether this particular event should be cluster routed. That misleads anyone reading or changing the routing logic. The variable should be renamed consistently in all three handlers, and the comments that mention it updated, with no change in behaviour.

In nNamedObjectHandler the flag starts false and stays false for unrecognised ids, unknown channels and unknown subscribers. For named subscriber requests it becomes true only when the stored subscriber and its channel are both cluster wide. When there is no stored subscriber, the request's own cluster-wide flag and the channel's flag decide. For acks it follows the named subscriber and the channel attributes. At the end, a true value sends the request to nClusterManager.userRequest after waitForClusterState, and false goes to the local handler. Nothing in any of this asks whether this node is the master. The flag is purely a routing decision per event, so isMaster describes the wrong thing.

I'll use clusterRouted, which matches the existing comment wording ("True means cluster routing", "Cluster-routed statuses"). I'm not adding a helper or an enum because the change is only meant to make the name honest, and keeping the control flow identical keeps review trivial. The same rename applies in nQueueEventHandler, where the value is also passed to status.setSync, and in nServerEventHandler's join and del-join branches. Comments that name the variable, such as the one in nQueueEventHandler saying unrecognised ids leave it false, need the new name too.

It is a local variable, so no callers or subclasses depend on the name. Still, I want to grep for any leftover isMaster references in these handlers so the naming stays consistent. Behaviour should not change. Existing routing tests should pass unchanged: cluster-wide subscriber plus cluster-wide channel routes to the cluster, a mismatch clears the request flag and routes locally, and unknown ids go local.